The view bindings and adapters look up their layouts and view ids through several separate holder classes: `resources.IdRes`/`LayoutRes`, `res.IdRes`/`LayoutRes` and `b3.IdRes`/`LayoutRes`. None of these is the app's own generated resource class. As a result, the loading-state binding and its siblings refer to ids through an unclear side channel, and they can drift from the real layouts. All of them should resolve layouts and ids through the application's `R` class in `com.caltavo.screen.mirroring.app.tv.cast.sharing`, so that each reference is checked by the resource compiler.

Right now `LoadingStateBinding` imports `resources.IdRes` and `resources.LayoutRes`. It inflates `LayoutRes.loading_state` unattached and attaches to the parent only when `attachToParent` is set. In `bind` it walks a labelled `missingId` block, looking up `loading_animation`, `success_animation`, `primary_button`, `guide`, `error_animation`, `button_row`, `empty_animation` and `shimmer_container` in that order, and breaks out on the first null. The logic is fine. The problem is where the integers come from. The project also has other binding and adapter files that use `res.*` and `b3.*` holders, so there is no single source of truth for resource ids.

The fix is to point every reference at the app's generated `R`, using `R.layout.*` for inflation and `R.id.*` for lookups. Names stay the same, so `LayoutRes.loading_state` becomes `R.layout.loading_state` and each `IdRes.x` becomes `R.id.x`. I considered keeping the holder classes and having them forward to `R`. That would preserve the indirection and still leave three parallel packages that are easy to get wrong. Importing `R` directly is simpler and lets a typo or a missing id fail at compile time.

The lookup order, the null-parent behaviour and the MaterialButton cast note stay as they are. Only the id source changes, so the name reported for the first missing view should stay the same. One point needs a check: every name used here must exist in the layout XML under exactly that name, including `guide`, `button_row` and `shimmer_container`. Otherwise the binding will not compile against `R`. The same conversion applies to `LottieLoadingBinding`, `LottieListBinding`, `PhotoAdapter` and `ItemAdapter`. `photoItem` and `imageItem` in the adapters are camel-cased, and Android resource file names must be lowercase, so those layout names probably need a look. Any remaining users of the old holder packages also need a search before those packages can go.

For tests, I would inflate `loading_state` through the binding and assert that every field is non-null. A test should also remove one view and assert that the exception names that id, covering the first-miss ordering as well.